When a list or the search screen first opens, it can load before the cleanup of stored voices and the device rescan have finished. Songs on the device that were never stored are then missing until a manual refresh. Each first load should already show the rescanned songs.

removeInvalidVoices currently hands its work to CrashApp.runOnNetworkExecutor. That is a cached pool, so nothing orders it against anything else. It checks the first row of the allPinyin-sorted query and clears every VoiceBean when that row's allPinyin is empty. The MediaStore rescan sits outside the try, so it still runs when that check throws. List loads run as LoadTasks on a separate cached pool. A list opened right after startup can therefore read the box before the rescan has stored anything, which is why search used to need pull-to-refresh to pick up a new podcast.

I want the cleanup and rescan to run on the serial executor. List loads that go through TaskExecutor.executeInOrder then queue behind them on the same single thread. For that to hold, the serial queue has to be one static executor rather than one per TaskExecutor instance. I need to check that CrashApp.runOnSerialExecutor uses that shared executor. I also need to check that the list loaders actually call executeInOrder. A cleanup with no ordering to list loads can't fix this.

Tests should pin down two things. The search opens with an unstored device song already listed under its letter. Each tool list shows its own results and none of the device songs.